Out-of-range index failures across the library do not all use the same exception type. Some code throws one out-of-range class and other code throws or catches another. Callers and internal catch blocks cannot depend on one type. TypeHelper is also imported from more than one package. The task is to make out-of-range reporting and the helper reference consistent throughout the code base.

In this TextNode, the position lookup checks `index < 0 || index >= textLength()`. When the check fails it throws ArgumentOutOfRangeException2. When the index is valid it returns `positions[index]`, or -1 if no positions exist. Other parts of the project are moving to ArgumentOutOfRangeException3. One text builder already imports both classes. A paragraph class calls FontResolver.findFont and catches the out-of-range exception so it can keep the current font. If some throw sites use one class and some catch blocks use the other, that catch can miss, so every reference has to move together. I am changing the import and the throw to ArgumentOutOfRangeException3. The bounds check and the -1 fallback stay as they are.

TypeHelper is imported here from a conversion package, while several sibling classes import it from `internal.helpers`. I am pointing this file at the helpers one too. I still need to check that the helpers TypeHelper has every method this file calls, with the same behaviour. A test should pin down that an index of -1 and an index equal to textLength() both throw the new exception type. It should also check that a valid index with null positions still returns -1.